The salesman picker screen misbehaves in a few ways. Tapping the confirm button before choosing anyone, or when the list is empty, can crash the screen instead of simply doing nothing. Scrolling to the bottom repeatedly can fire overlapping page requests, and it keeps asking for more even after the server has said there is nothing left. When a page request fails, the refresh spinner can stay spinning and the paging position stays moved ahead, so a retry skips rows. The list should page cleanly, recover from failed loads, and confirm should ignore an invalid selection.

Right now the confirm handler on top_rl_confirm reads list.get(customerAdapter.mpos) with no bounds check. If mpos is still at a sentinel such as -1 or points past the list, that throws. I'll check mpos against 0 and list.size() and just break out when it is out of range. That leaves the screen open, which seems right: there is no valid selection to send back with result code 21.

The scroll listener advances startIndex by pageSize - 1 and calls httpGetSalesMan whenever scrolling goes idle on the last item. It never looks at isRequestData, even though that field exists to mean "more data available". Nothing stops a second call while one is already in flight either. I'll add an in-flight flag that is set in httpGetSalesMan and cleared when the handler gets a response, before the switch on msg.what. The scroll condition will then also require isRequestData && !isLoading. I'm using a flag rather than, say, comparing totalItemCount against a page count, because the request and its response are split across the handler. A boolean toggled at those two points is the simplest thing that holds.

In the failure branch, the one that shows "请检查网络", the spinner is never stopped, and startIndex has already been moved forward. I'll call swipeRefreshLayout.setRefreshing(false) there. I'll also step startIndex back by pageSize - 1 when it is above zero, so the next scroll asks for the same page again. The > 0 guard keeps a failed first load from going negative. One caveat: the flag is only cleared if the handler actually runs. If the network utility can fail without posting a message, loading would stay stuck, and that still needs a look. A test should cover four things: confirm with no selection does nothing; two quick bottom scrolls produce one request; no request is made once isRequestData is false; and a failed page resets the spinner and lets the retry fetch the same startIndex.